The coupon-group argument key is a bare "group" string literal, repeated in several places in the menu helper: the promotions, loyalty and rewards entries, and the lookup that finds a menu item for a coupon group. It should be defined once and shared with the coupons fragment that reads it. Then a typo or rename cannot quietly break menu navigation to the coupon screens.

Right now addPromotions, addLoyalty and addRewards each put a Group value into the menu item's args under the literal "group". findMenuIdForCouponGroup walks appMenu.getMenuIds() and reads each item's data back with getSerializable("group"). CouponsFragment presumably reads the same key on its side. Nothing ties these strings together. A mismatch would not fail to compile. The lookup would just get a null group, never match, and return -1. I'm making the same kind of cleanup elsewhere: menu_id and title in AppMenu become MenuFragment constants, and the "Email" consent name becomes LiquidConsents.CONSENT_NAME_EMAIL.

The natural owner of the key is the fragment that consumes it, so I'll put a public ARG_GROUP constant on CouponsFragment and refer to it from all four call sites here. A helper-local constant would be the other option, but the fragment would still have its own literal, which is the same problem again. The value must stay "group" so bundles already in flight still resolve. CouponsFragment's own read needs to switch to the constant too. I still need to check for any other place that uses "group" for this purpose. A test should build a menu with the coupon, loyalty and reward items and check that findMenuIdForCouponGroup returns the right id for each Group, and -1 for a group that was never added.